When the server answers the food FAQ request with an HTTP error status, the screen gets a null list as if loading had worked. Any failure, whether an error reply or a body that is not the expected JSON list, should be reported as not available. That way users see the no-connection state instead of a broken or empty screen.

Right now FaqFoodRemoteDataSource calls execute() and passes body() straight to onFaqFoodLoad. Retrofit returns a Response for any HTTP status, so a 500 reaches the load callback with a null body. Only IOException is caught, so unchecked failures escape to the caller instead of reaching onFaqFoodNotAvilable. A Gson parse failure on a body that is not a list is probably one of them. I'll keep the Response, check isSuccessful(), and route a non-success reply to onFaqFoodNotAvilable. I'll also widen the catch to Exception so parse errors end the same way. I could null-check body() instead, but that would tie error handling to a side effect and miss a successful reply with bad content.

The same pattern exists in the equipment, drugs, awareness-info and about-authority sources, so they need the same fix for consistency. The IOException import goes away and the Response import comes in. A test should run the server with a 500 and assert that the no-connection dialog appears.